The buyer list row binding fails to compile because the adapter now keeps the page type as nullable until `setVariables` runs, and the localization helper is called as a Context extension elsewhere. Make the row and its delete/undelete prompts work with both.

Right now `BuyerViewHolder`'s bind method takes a non-null `BuyerListPageType`. The adapter, though, leaves its page type null until `setVariables` is called, and its doc comment says rows get no tap handler in that state. Passing the adapter's nullable value into a non-null parameter won't compile. I'll make the holder's parameter nullable rather than force-unwrapping at the call site. A forced `!!` would crash any row bound before `setVariables` runs, and that is exactly the window the adapter describes. I still need to check the body of the bind method: wherever it branches on the page type, a null value has to mean no tap handling.

The two alert prompts, undelete and delete buyer, call `getLanguages(context, id)` as a free function. Other callers such as `BuyerReferralViewHolder`, `AnalyticsListingsViewHolder` and `SendListingHelper` now use `context.getLanguages(id)`, so I'll switch these two calls to match. The prompt keys and `AlertViewType.Prompt` stay as they are. A test should bind a row with a null page type and confirm no click handler is attached. It should also confirm both prompts still show their localized text.